The day count from getDiffBetweenTwoDates wraps at 365, so two dates more than a year apart can come out as only a few days apart. That also makes isCalendarBeforeGivenHours wrongly report a very distant date as being within the threshold. The full day count should be returned.

Right now getDiffBetweenTwoDates takes the absolute millisecond gap and splits it into days, hours and minutes. Each part is reduced with a modulo. Hours wrap at 24 and minutes at 60, and that is correct. Days, though, are also taken modulo 365. That is the bug: a gap of 366 days gives 1 day. The doc comment on isCalendarBeforeGivenHours even warns that days above 365 wrap and can shrink the total. So a date more than a year away can probably pass as being within minHours. The fix is to drop the modulo on days so the whole day count is returned. Adding a years field is not needed, since no caller seems to want one, and the return type stays a Triple.

Both comments also need updating. One currently says each field wraps. The other says days above 365 wrap.

A test should check that two dates 366 days apart give 366 days and 0 hours. It should also check that isCalendarBeforeGivenHours returns false for a calendar more than a year away. Exactly 365 days must come back as 365, not 0.